The format screen's send action has no test. Nothing checks that choosing it writes the current formats to a file in the app's temp folder and hands that file to a share chooser as a plain-text stream. Sharing format packs is a user-facing feature, and a break in it would go unnoticed. I want a test that pins this behaviour down. The test must pass reliably when it runs in the same sandbox as the other activity tests, which create their own folders, so that it does not fail depending on which test ran first.

The format test class currently opens the formats database per test and closes it in tearDown. It already has tests for import behaviour but none for the send menu action. Sending probably goes through androidx FileProvider to build a content URI for the written file. FileProvider resolves its path roots once and keeps them in a static map, sCache. Every Robolectric test gets fresh app folders, so a root cached by an earlier test, in this class or another one such as MainActivityTest, points at a stale directory. Resolving a URI for the new temp file then probably fails.

I could avoid FileProvider in the test or point the app elsewhere. The cleaner fix is to clear that static cache by reflection, both at the start of the send test and in tearDown, so that no test leaves roots behind. MainActivityTest needs the same helper. Reflection on a private field is brittle if androidx renames it, but it keeps production code untouched. The temp folder has to exist first. MainActivity normally creates it at startup, so the test creates the Constants.getDirectoryTemp folder itself before starting the activity.

The test should trigger R.id.action_format_send and idle. It then checks that the next started activity is an ACTION_CHOOSER and that its wrapped intent has type "text/plain" and a non-null EXTRA_STREAM, and it reads "formats.ffs" from the temp folder. Its trimmed content should end with ",Photo 30x40", which is probably the last default format, so this confirms the real data was written. tearDown now declares that it throws Exception because of the reflection. I also need the assertNotNull and Constants imports.